The composition and instruction screens get their product data from two separate database types. NestleComponentsTask takes a NestleProductDatabase, and ProductInstructionPresenter takes a ProductDatabase. The screens need to share one partner product database type, so that data access stays consistent and is not tied to a single brand.

NestleComponentsTask keeps a NestleProductDatabase as its repository and receives it through the constructor next to dietId. CompositionFragment builds it with NestleProductDatabase.getInstance(getContext()). WebInfoFragment builds ProductInstructionPresenter in the same way, but that presenter's parameter is typed as the older ProductDatabase. So one call site passes a Nestle-named database into a differently named type. I want both presenters to depend on the single PartnerProductDatabase in app.database.

I am changing the field and constructor types here. I am also changing the import, the matching types in ProductInstructionPresenter, and both getInstance call sites in the fragments. The repository methods this task calls probably have the same signatures on PartnerProductDatabase, but I still need to check that. Any other references to the old class elsewhere still need a look. A test should build the task with a PartnerProductDatabase and confirm it loads components for the given dietId.